On the outbound-treasury list, a failed load-more breaks paging. If the next page fails for any reason (no network, a response without data, a malformed body, or a failed keyword search), that page is skipped on the next scroll. On some of these paths the "loading more" spinner never stops, and a malformed response fails silently. Any failure should end both the pull-to-refresh and load-more indicators and tell the user. A retry should ask for the same page again, so items are not lost.

Loading in this fragment is driven by `pageNo`. Page 1 replaces the adapter's list and later pages append to it. `pageNo` is probably incremented before a load-more request goes out, and nothing on the failure paths undoes that, so after one failed load-more the next attempt asks for the following page and the failed one never shows. The failure paths also differ. The two network-failure callbacks toast and call `onRefreshComplete` but not `onLoadMoreComplete`, so a failed load-more leaves its footer spinning. The `data == null` branch and `handleSearchBySearchKeyFail` stop both indicators. The `JSONException` catch, reached when `result` is missing, only prints the stack trace, with no toast and no indicator reset.

I'll add one small helper that decrements `pageNo` only when it is above 1. I'll call it from every failure path: both network callbacks, the `data == null` branch, the `JSONException` catch and the search-failure handler. The guard keeps a failed first-page load or refresh from pushing the counter to 0 or below, because page 1 has nothing earlier to fall back to. One shared method keeps all the paths consistent and lets the "undo a page" rule live in one place.

Beyond the rollback, both network callbacks also need `onLoadMoreComplete`. The `JSONException` catch needs to stop both indicators and show the `ContentGetFail` toast, and the comment above `getJSONArray` should describe the new handling. To pin this down, a test should make a load-more fail through each path, then confirm that both indicators stop and that the retry requests the same page number. It should also confirm that a failure while on page 1 leaves `pageNo` at 1, and that a successful load still advances normally.